The order-info Thrift struct (the one holding advertisingId, originalJson and signature) does not build against the standard Apache Thrift library. It calls single-letter methods on the protocol, the scheme, TBaseHelper and FieldMetaData, and a two-argument TCompactProtocol constructor, none of which the library provides. It also leaves out parts of the TBase contract, such as copying, clearing and access to fields by id. I want this class, and the sibling structs that have the same problem, to compile and behave as ordinary Thrift structs. That way they can be serialized, compared and copied through the normal Thrift APIs.

Right now the class serializes itself through readObject and writeObject. Each of them wraps the Java stream in a TIOStreamTransport and builds a TCompactProtocol with an extra (byte) 0 argument. It then calls methods named a and b. Those two methods, in turn, look up SCHEME_FACTORIES by tprotocol.t() and call b or a on the returned scheme. compareTo relies on TBaseHelper.a for the three string fields, and the static block registers META_DATA through FieldMetaData.a. It is unclear what these single-letter names are meant to map to, but the standard Thrift API uses a readable name for each role. Reading goes through read(TProtocol), the scheme key through getScheme() on the protocol, and string comparison through TBaseHelper.compareTo. Metadata registration is FieldMetaData.addStructMetaDataMap. The compact protocol is built from the transport alone. I rename each call to its standard counterpart and keep the logic the same.

Renaming alone is not enough, because TBase also requires deepCopy, clear, setFieldValue, getFieldValue, isSet and fieldForId, and the class has none of them. I add them by hand in the usual generated style. I also add a no-argument constructor and a copy constructor that deepCopy can delegate to. I considered sharing a helper across the structs, but the sibling classes follow the same per-class pattern, and keeping each struct self-contained matches how the rest of the Thrift code reads.

The copy constructor copies a field only when other.isSetX() is true. Since a field counts as set exactly when it is non-null, and the fields are Strings, which are immutable, sharing the references gives a real deep copy. setFieldValue casts the TFieldIdEnum to UnsecureOrderInfo$_Fields. For each of ADVERTISING_ID, ORIGINAL_JSON and SIGNATURE, a null value clears the field, and any other value is cast to String. getFieldValue and isSet throw IllegalStateException if the switch falls through. isSet also rejects a null field with IllegalArgumentException before it casts. fieldForId delegates to UnsecureOrderInfo$_Fields.findByThriftId, so its behaviour for unknown ids depends on that enum and still needs a look. clear sets all three fields to null. Every field is optional, so I add a validate with an empty body. I make it static, and I need to check whether any caller expects an instance method instead.

The scheme lookup keeps its current shape. It still casts the map entry to SchemeFactory and calls getScheme() on it, and the comment describing what happens for an unregistered key stays. I only add the TFieldIdEnum import. Everything else this work needs is already imported.

The same mismatch shows up in PurchaseInfo, PurchaseCheckService$getOrderPayload_result and TBestRacesRaceService$getRace_args, and probably in other Thrift structs in the project too. All of them need the same renames and the same set of TBase methods, or the build still fails. PurchaseInfo already calls read and write but still passes (byte) 0 to TCompactProtocol. I have to check each class on its own rather than assume they are all in the same state.

A test should round-trip an instance through ObjectOutputStream and ObjectInputStream, with some fields set and some left null, and check that equals holds and isSet matches afterwards. It should check that deepCopy produces an equal instance, and that clear leaves all three fields unset. It should pin setFieldValue and getFieldValue for each field, including that passing null unsets the field, and check that isSet(null) throws. It should also check that compareTo orders instances by advertisingId, then originalJson, then signature, with set fields compared through TBaseHelper.compareTo.